The web page's popup menu is wrong in two ways. On the vendor's own pages and on the payment pages it drops its last entry, so an action such as viewing the page in the app goes missing. And each row's icon disappears once the row is laid out. Every entry built for the current page should show, each with its icon.

Right now `getCount` takes `popupMenus.size()` and then subtracts one whenever `webView.getUrl()` contains `ngsdkHost` or `paysHost`. That silently cuts off the last item. The menu contents should follow the URL: refresh and open-in-browser on an ordinary page, refresh and view-in-app on the payment host, and all three on the vendor host when the alternate app is installed. Once the list already holds the right entries for the page, this count trim only hides a real one. So I am dropping the trim and returning the list's size, rather than adding more host checks here. I still need to confirm that the code filling `popupMenus` does the URL filtering.

The icon is set with `setImageResource`. `iv` is probably a network-backed image view that resets its drawable during layout when it has no URL, which wipes an image set that way. Setting it through `setDefaultImageResId` should make the icon survive layout. A test should check the row names for each kind of URL, with and without the app installed. It should also lay out a row and confirm the icon still comes from the entry's resource, and that each tap starts the expected reload or view intent.